The time-shift screen and several other activities hard-code their server addresses, the set-top box socket port, socket command codes, handler message codes and adapter mode numbers as bare literals. The same values are copied across many activities. Pointing the app at a different server or port means finding and editing every copy, and a single missed one leaves one screen talking to the old endpoint. Numbers like 243, 111 or 41 also say nothing about what they mean. These values should be defined once, with readable names, while the behaviour on the wire stays exactly as it is now.

Right now TimeShiftActivity builds every request from string literals. The user check is a fixed URL with ICNo and PhoneId appended. It is called once on entry and again from the periodic refreshTask. The channel list and the per-channel lookup hit GetChannels with groupId=14, and the EPG request hits GetEpgs with startDate and endDate. The heartbeat socket goes to the STB IP on port 2135. Heartbeats are sent as command 243. The handler switches on 55 for the heartbeat tick and on 111 for "request ended, show the popup". The popup adapter is created with mode 41. MainActivity, RemoterActivity, MoreActivity and VideoDetailedInformationActivity repeat the same port and command numbers. MoreActivity even writes the heartbeat command as 0xf3, which is 243 under another spelling. RemoterActivity passes 107 to the same adapter class.

The cause is plain duplication. No single place owns these values. The project already has GlobalDef as the shared holder for curStbInfo and phoneIMEI, so I will move the values there rather than create a new config class or read them from resources. That gives me the URL bases UrlUserChecking, UrlTimeShiftList and UrlPhoneProgramEpg, plus RemoterPort. The socket commands become SOCKETDATA_TYPE_HEARTBEAT, _AAA, _CONNECTED and _REMOTER, the handler codes MESSAGE_HEARTBEAT and MESSAGE_REQUESTEND, and the adapter modes TYPE_TIMESHIFT and TYPE_REMOTE. A resources file would suit the URLs, but it cannot serve as a switch label, and the integer codes are used in switch statements.

That sets the first constraint. Every integer used as a case label, such as MESSAGE_HEARTBEAT, MESSAGE_REQUESTEND, SOCKETDATA_TYPE_HEARTBEAT, _AAA and _CONNECTED, must be a public static final int initialised with a literal. Otherwise the switches in TimeShiftActivity and MainActivity stop compiling. The URL fields only need to be static Strings, but making them final keeps them from being reassigned by accident.

The second constraint concerns how the URLs join up. The per-channel request will be UrlTimeShiftList followed by "&channelId=", so the list constant has to carry the groupId=14 query itself. The EPG call appends "&startDate=" directly, so UrlPhoneProgramEpg must end so that the result still matches the current GetEpgs URL, including its query marker. The user-check URL currently has no "?" before ICNo. I am keeping that exact shape so the request does not change in this refactor. Whether that path is correct is a separate question for whoever owns the server. I will leave the 321 case and the heartbeatMissCount limit alone, since neither needs to be shared.

Beyond this file, the same substitution has to reach the other activities: the socket type selection and onConnected dispatch in MainActivity, key sending and both adapter constructions in RemoterActivity, and the heartbeat in MoreActivity and VideoDetailedInformationActivity. I also want to search the rest of the project for any remaining 2135, 243, 0xf3 or hard-coded host strings. Any copy left behind is exactly the drift this work is meant to prevent. The adapter probably branches on 41 and 107 internally, so TimeShiftPopupWindowAdapter should compare against the same constants too.

For testing, a plain unit test can assert that each new constant equals the literal it replaces: port 2135, commands 243, 233, 253 and 213, messages 55 and 111, and adapter modes 41 and 107. It should also check that each URL base concatenated with the usual suffix reproduces today's full request string. On a device, the things to confirm are that the heartbeat keeps the connection alive, the channel popup appears after the EPG request finishes, and channel switching fetches the right stream.